The student detail screen's fragment code calls the fragment framework through short, opaque methods: l(), n(), m(), k(), and a lifecycle override named a(Bundle). Nobody can tell from reading it which activity, fragment manager, resources or context is meant, or which lifecycle step does the setup. Other fragments in the project are being moved to the standard Fragment method names. This one should follow, so that it reads and builds like ordinary Android fragment code and its load order and tab setup are easy to check.

Today StudentDetailFragment reads the student with l().getIntent().getParcelableExtra("student"). It builds its BaseFragmentPagerAdapter from n() and takes the tab titles from m().getStringArray(R.array.student_detail_tab). It converts 16 and 5 dp through ViewUtils.dpToPxWithContext(k(), ...). Its setup runs inside an override called a(Bundle) that calls super.a, then setLayout(R.layout.fragment_student_detail), then the load and bind steps. From how each result is used, these are probably getActivity, getFragmentManager, getResources, getContext and onCreate. The sibling fragments in this same effort map k() to getContext, l() to getActivity and a(...) to onCreate in the same way.

I will swap each call for its standard name and rename the override to onCreate with a matching super.onCreate call. That keeps the fragment's logic unchanged. I prefer this to wrapping the short names in helpers on IOCFragment, because those helpers would keep the unclear vocabulary alive. I still need to check that IOCFragment, or whatever it extends, actually declares onCreate(Bundle) and getContext with these signatures, so that @Override still compiles. I also need to check that setLayout and findView still work when called from onCreate.

The ordering rule in onCreate must hold: loadStudent runs before bindViews, because bindViews uses student for the image, the texts and the tab fragments. The fragment list must also stay in the same order as the student_detail_tab titles. A test should open the screen with a "student" extra and check three things: the tabs show the array's titles in order, each page matches its tab, and no NullPointerException occurs.